When AppStart launches the app under Robolectric, the media engine has no H.264 or AAC decoders to use for .mpd (DASH) streams. Viewers that open such a stream can't play it, unlike regular files handled through ShadowMediaPlayer. The simulated device should offer those decoders so DASH playback works during a start run.

AppStart already sets up the device's media side. ShadowMediaPlayer gets a MediaInfo provider so each file plays for the -Dstart.duration value, 10000 ms by default. Then the storage permission is granted and the start.open property is read. .mpd streams go through the media engine instead, and that engine needs codecs. Nothing in AppStart registers any, so under Robolectric DASH playback probably fails. I'll call PlayerEngineTest.addDecoders() right after the media player setup and before anything is opened. That helper lives in com.d.a.a.player.media, and reusing it avoids writing a second, diverging codec setup here. I still need to check that it is reachable from AppStart's package and that calling it outside a test is fine.

The sniffer routing in SniffResultHandler still sends every HTTP source to DataSourceExtractor; DashSource is only mentioned in a comment. So the decoders are only needed by any existing engine path that already plays .mpd. A check should confirm that opening an .mpd after startup finds an H.264 and an AAC decoder.